Across the model classes, parameters and loop variables have single-letter or cryptic names such as v, vs, s, p, t, d and b. This makes constructors and setters hard to read, and IDE hints show nothing useful. The Playlist class has the same problem. We want every such name to be a descriptive one that matches the field or concept it stands for. Behaviour, signatures and public APIs must stay exactly as they are.

In Playlist, the constructors take parameters named v, vs and s. The map constructor loops over keys named s. The subPlayList(Video) method tracks the current story with a counter p and an inner loop variable v. That v sits right next to the parameter video and makes the identity comparison harder to read than it needs to be. I'm renaming these to video, videos, key, storyList, storyIndex and storyVideo. Calling the inner variable storyVideo keeps it clearly separate from the argument in the == check. That matters because the comment says matching is by identity, not equals, and I don't want anyone tempted to "fix" it while reading.

This is a pure rename. Parameter names aren't part of Java method signatures, so no callers have to change, and serialization of Playlist is untouched because no fields are renamed. The same treatment goes to the setters in Video, MediaItem, Season, Notification and StreamableMedia. Once a parameter takes the field's name, each assignment has to keep using this.field on the left, or it silently becomes a self-assignment. I'll check each one. Existing tests should pass unchanged. The one worth having pins down subPlayList: a video in a middle story returns stories from that index through the end, and a video that matches none returns the whole playlist.